The image zoom screen no longer builds against the reworked base activity and the utility package, which is now common.util. It should compile and behave as before, showing the image from the "url" extra and closing when tapped, in line with the other activities.

Right now ImagePinchZoomActivity imports AppUtils from common.utils and uses setupToolbar, the binding field, navigator.navigateBack() and a getContext override. The shared BaseActivity API appears to have been renamed. Sibling activities such as AboutSchoolActivity and ContactSchoolActivity move to updateToolbar, binding2 and getActivityContext, and AppUtils moves to common.util. This class has to follow the same names. I keep the toolbar arguments and the loadImage call with the logo placeholder exactly as they are.

For the tap on imageView, I use onBackPressed() instead of the navigator. It closes the screen through the platform back path and no longer depends on the navigator helper. The comment that still says "through navigator" will be stale, so I should update it. A check should confirm three things: the image loads, a tap finishes the activity, and getActivityContext returns the activity.